The dialog helper's method names (showDialog, showMessage, showCustomDialog) do not say what each one does, so calls are hard to read and easy to mix up. Callers across the app should use clearer, consistent names, with every dialog behaving as it does today.

This adapter calls DialogHelper.showDialog in three places. Two are in the alert branch: exactly two buttons give a two-choice dialog that re-enters the handler with the chosen button, and any other count gives a plain OK dialog. The third is the airport navigation menu, which passes a spread of alternating texts and listeners. The helper's entry points are being renamed, so every call site has to follow or the build breaks. That includes the Java callers in the coupon, pay card, discount redeem and pay method code. I rename all of them rather than keep the old names as aliases, which would leave two names for the same behaviour.

The arguments stay the same, so the dialogs should not change. I still need to check two things. First, that the spread of items still binds to the varargs overload. Second, that the three-argument form that replaces showMessage in CouponTask still shows the same note dialog. A test should confirm that the two-button alert still routes the chosen button back, that other counts show one OK dialog, and that the navigation menu lists both entries.